The small-screen player's bottom control presenter no longer compiles against the updated player libraries. The online-configuration field for playback speed and the DefinitionHelper call for a quality label now go by different names. The presenter has to build again and keep its speed-support check and quality label working as before.

Right now SmallPlayBottomPresenter reads the speed switch from OnlineConfigManager's configuration result through the field playBackSpeed. It gets its quality label from DefinitionHelper.getDefinitionName. The APIs it depends on have been renamed: the config field is now playbackSpeed and the label method is now getDefinitionText. Other presenters and plugins are moving to the new names too, including ChangeQualityPlugin and Player3gTipPresenter. This class has to follow so the module compiles.

The fix is a pure rename at the two call sites in this file. I'm not adding a local wrapper or a compatibility alias, because the rest of the codebase is switching directly. supportBeisu still treats a zero value as "not supported", and that logic doesn't change. getDefinitionText should return the same label that getDefinitionName gave, but I still need to check that in DefinitionHelper.

Worth confirming with a check or test:
- supportBeisu gives the same answer for zero and non-zero playbackSpeed values.
- The quality label for each definition code matches what it was before the rename.